The account store that remembers logged-in users still depends on the old helper set: device info, the old settings store, the old AES helper and the old login request type. The rest of the SDK, including FunSdkHelper, now uses the utils, util2 and bean packages. Two parallel helper sets mean duplicated storage keys and two ways to get the device identity, and the old classes cannot be retired while this store needs them. The store should use the same helpers as the rest of the SDK. Accounts users have already saved must stay readable, and migration must behave as before.

UserAccountStore keeps the remembered accounts in one of two places. If FunSdkHelper is in debug mode, or the device cannot take Settings.System writes, the account list, each account's JSON and the default account name go to the SDK's own preferences. Otherwise they go to Settings.System. Every value is AES-encrypted. On first load, migrateOldAccounts encrypts plain data left from SDK version 0, and the stored version is then set to 13. A visitor account, type 0, is keyed by the device identity instead of its account name. All of this goes through DeviceInfo and SettingsStore from the old util package, while FunSdkHelper has already moved to Utils, util2.StatisticsReporter and bean.request.LoginRequest.

The need is consistency, not a behaviour bug. As long as this class imports the old helpers, they cannot be deleted. The storage keys are then defined in two places that could drift apart, and the "can we use Settings.System" check lives in two places too. Utils now has isSettingsSupported, which returns true only below Android 6.0 (M), so that check has one home.

I could keep SettingsStore and DeviceInfo as thin wrappers that forward to the new classes, which would spare this file any edits. That only hides the duplication and keeps the old package alive. Since the store is internal and every call site is in this one class, I'll repoint it directly. SettingsStore.getString/putString/getInt/putInt become PreferenceHelper calls. ACCOUNTS_KEY, DEFAULT_ACCOUNT_KEY and VERSION_KEY become KEY_ACCOUNTS, KEY_ACCOUNT_DEF and KEY_SDK_VER. DeviceInfo.getDeviceId becomes Utils.getMac, and DeviceInfo.isSettingsSupported becomes Utils.isSettingsSupported. The imports switch to the util2 AesUtils and the bean LoginRequest. The logic stays as it is: the same branches, the same encrypt and decrypt calls, the same version 13.

The main risk is stored data already on devices. If the new key constants do not hold the same strings as the old ones, or Utils.getMac does not return what DeviceInfo.getDeviceId returned, existing users lose their saved accounts. A visitor would also no longer match the entry keyed by the old identity. I still need to compare those values before removing the old classes. The isSettingsSupported rule also has to match the old one, or accounts will be looked up in the other store. The per-account keys are the account names themselves, so they carry over unchanged. The bare Utils.getMac() call in readStoredAccountList, whose result is thrown away, keeps its place. I'm not changing what it does here, though its purpose is unclear and worth a look later.

Beyond this file, other callers of the old util and protocol packages probably need the same treatment before those packages can go. I also need to check that nothing else reads the account keys through SettingsStore.

Tests should pin down several things. With debug on or at API 23 and above, accounts are written to and read from preferences. Otherwise they go through Settings.System. Saving an account updates the encrypted list and the default account name. Loading decrypts them back to the same records. Starting from version 0 with plain preferences, migration encrypts the default name, each listed account and the list, then stores version 13. A visitor account is saved and found under Utils.getMac(). importLegacyAccount still reads the default account from preferences.